Drawing a stroke on the signature screen currently flips it into move mode on its own, so users find the screen in a mode they never chose. Only explicitly entering or leaving move mode should change it. Dragging should also leave no stray stroke behind.

Today the draw-state listener in SignActivity calls setMoveMode with true whenever it sees DrawState.DRAWING. So the first stroke a user draws switches the activity into move mode. Any other state leaves the flag alone, which means the listener never switches it back. Pairing the listener with a reset on other states would still tie the mode to stroke events. I'd rather the mode be owned only by enterMoveMode and exitMoveMode. So onDrawStateChanged stops touching the flag. I'm keeping the listener class itself so its registration doesn't need to change. The comment on setMoveMode also has to stop describing the listener as its caller.

The view needs matching fixes. When a touch ends in drag mode, it still stores the untouched current path, so a drag leaves an empty stroke; it should store nothing in drag mode. During a two-finger move, the offsets change but the strokes stay put, so they should shift by dx and dy as in a one-finger drag. Tests should pin down three things: drawing a stroke leaves moveMode unchanged, a drag adds no path, and a two-finger move shifts the existing paths.